Our Robolectric tests create activities with setup() and never tear them down. Those activities stay alive after each test ends, so state tied to them can leak into later tests. Every activity a test creates should be fully destroyed when that test finishes.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity through pause, stop and destroy. In ZmSceneRulesTest, plainHost builds a plain Activity in @Before, and the existing @After does not reach that controller. Shared state, such as what ZmActivityLifecycleMgr treats as the top activity, probably still sees activities from earlier tests. ProgramStart asserts on exactly that.

I could add destroy calls to each test's own @After, but that repeats the same code in many classes and is easy to forget. Instead I'll write a JUnit rule, Screens. Tests wrap the builder with Screens.add(...), which records the controller and returns it so setup().get() still chains. When the test ends, the rule destroys every controller it recorded. That covers tests with no @After at all, such as ZmLegelNoticeQuestionPanelTest, and static helpers like show() in ZMNewBaseBottomSheetFragmentTest. The rule has to cope with an activity the test already finished or destroyed. Every class that builds an activity needs the rule field and the wrapped call. A test should pin down that each recorded activity ends up destroyed after the test.